The REST controllers report failures by passing bare numbers to the exception manager: 1000002L when a required input is missing and 1000001L when a table operation fails. The same literals are repeated across the sound, domain, station, SIP provider, SIP provider error code and feature controllers. A reader cannot tell what a code means without hunting down its definition, and a typo would go unnoticed. These codes should be referred to by meaningful names shared across all controllers. Every code that clients and logs see must stay exactly the same.

In SoundController, each handler checks its input and the result of the ConfigSoundTable call. A missing domainId or path leads to exception.thrw(1000002L, ...). A nonzero error code from addNotAvailableSound, update or delete leads to exception.thrw(1000001L, ...) with the table's error string and the sound id in brackets. A 500 ResponseView is returned after each call, but it runs only if thrw comes back. The other controllers repeat the same pattern: DomainController, StationController, SipProviderController, SipProviderErrorCodesController and FeatureController all hard-code 1000001L for database failures. SipProviderErrorCodesController also uses 1000002L for a failed field check. The numbers carry meaning, but nothing in the calls says what it is.

I plan to refer to them as ExceptionManager.NVOIP_DB_ERROR and ExceptionManager.NVOIP_NOT_FOUND. I would rather keep the values on the class that interprets them than declare constants in BaseController or in each controller. A per-controller copy would bring back the drift I want to remove. I still need to check whether ExceptionManager already defines these constants. If it does not, I add them there as long values equal to 1000001L and 1000002L, so the codes seen by clients and logs stay the same. The name NOT_FOUND is a loose fit for "missing input", but it matches how 1000002L is already used for absent fields. Renaming the meaning of the code is out of scope.

The work is a mechanical swap, so control flow in SoundController does not change. The messages stay the same, including the trailing " [" + soundId + "]". The 500 fallbacks after thrw stay. The redundant param != null guard before the path check also stays. The comment that spells out "1000002L" and "1000001L" should probably be reworded to use the names, or it will go stale. Every controller file needs the import for ExceptionManager, unless it is already imported or in the same package. Each remaining literal 1000001L or 1000002L passed to thrw elsewhere in the project also needs a search, so none is missed.

A test should confirm that each failure path still passes the same numeric code. In SoundController, a missing domainId or path should yield 1000002L and a failing table result should yield 1000001L. The message text, including the bracketed id, should stay as it is today. A direct check that NVOIP_DB_ERROR equals 1000001L and NVOIP_NOT_FOUND equals 1000002L would catch a wrong value.